In the stock preview screen's binding, the `source` view is exposed only as a plain `View`. Callers who need to set its text or read text properties must cast it. The binding should give it its real text-view type so it can be used directly and with type checking.

Right now FragmentStockPreviewBinding declares `source` as a generic `View`: the field, the constructor parameter, and the local variable that receives `ViewBindings.findChildViewById` for `R.id.source`. Its neighbour `sourceUrl` is already a `TextView`, and `source` probably holds text too. So any code that sets a label on it has to cast, and a bad cast only shows up at runtime. The same weak typing appears in other bindings for text-bearing ids such as `confirmButton`, `continueButton`, `titleText` and `resources`. Those get the same treatment, so the bindings stay consistent.

The fix is to type `source` as `TextView` in all three places. `findChildViewById` is generic, so the lookup infers the narrower type with no cast. The null check and `break missingId` path stay the same. Anything that builds this binding by hand through its constructor must now pass a `TextView`. I still need to check that the layout's `source` element really is a `TextView` or a subclass of it. A test should inflate the layout and confirm that `binding.source` accepts `setText` without a cast.